The class that models an mo element is named MathStyledElement, which hides what it is. NodeFactory, the serializer and converters, the parser and the layout code all refer to it by that vague name. The class should be named for what it actually represents, so readers can tell operator handling apart from general styling.

In NodeFactory, the branch that builds an OperatorLayout tests for instanceof MathStyledElement. That class extends Space. The parser creates one for every mo tag, and the serializer maps it back to "mo". So the type really is the operator node, but its name makes it sound like a generic styled element, and every call site reads misleadingly. I could leave the name and add comments, but the confusion sits at the instanceof checks and casts themselves. Renaming the class to Operator and updating each reference is cleaner. Behaviour stays the same.

NodeFactory needs two changes: its import and its instanceof branch. The branch has to stay in the same position, because order matters in that if-else chain. Every other reference also has to be updated: StackRow, Row, MathBox, Fenced, the serializer, the converters, BorderStyle, MathMLParser and the class's own constructor and clone. Javadoc that mentions the old name should change too. A compile of the whole project catches any reference I miss. A test should confirm that an mo element still produces an OperatorLayout and still serializes back to "mo".